Several view lookups cast the result of findViewById to a type they don't need. In StudyHistoryAdapter.setData, results are cast to View or to TextView even though they are stored as plain View. These casts add noise and mislead readers and lint about the real type. They should go, with no change in behaviour.

In setData, vgImg is cast to View, which is a no-op because findViewById already returns View. btnContinue and btnRestart are cast to TextView and then assigned to View variables, so the narrow type is thrown away right away. Those two casts would still fail if the layout ever put some other widget under those ids. That is a needless constraint. PlayActivity has the same pattern with titleWidgetLayout. Removing these casts makes the declared type honest. I keep the casts for img and tvName because they are used through ImageView and TextView methods.

An alternative would be to keep the TextView casts and change the variable types to TextView. Nothing here seems to need text-specific methods, though, so plain View is the smaller and truer change. Behaviour should not change. The only difference is that a lookup no longer throws when a layout uses a non-TextView under those ids. I'll also scan for other redundant casts of this kind across the project. No new test is needed beyond confirming that the history pager still binds and clicks its buttons.